The subject registration tests only check that the app navigates to the pending/complete screen after a form is submitted, or away from the form after Back. They never check that the subject actually shows up in the right list: completed, ineligible, or nothing at all after Back. There is also no test for an ineligibility rule set to keep subjects in when a response matches. I want these tests to confirm which list each subject lands in, and to cover that "in" rule, so that wrong list placement or a reversed rule gets caught.

Right now `submitted()` only waits until `top(main)` is a `PendingCompleteSubjectFragment`. The Back test waits until the top fragment is no longer `CreateSubjectFormFragment`. Both prove navigation and nothing more. A subject could be saved with the wrong status, or end up in the wrong tab, and these tests would still pass. Only the toast text and the database rows are checked today, and neither one shows what the user sees. I'd rather assert on the item count of the tab each subject should appear in: tab 1 for the completed case, tab 2 for the ineligible one, and tab 0 staying empty after Back. `tab(main, n)` probably waits for the pending/complete screen and its list load itself, which makes a separate wait on the fragment type unnecessary. I still need to check that it waits for the adapter, so the count isn't read too early.

Both registration tests also repeat the same answer sequence, and a third test would repeat it again. A small helper that takes the name and the consent answer fits the form well. The only branch is Phone, which the skip rule hides when Consent is "No", so the helper answers Phone only for "Yes". This does fix Age at "7" for every case, where the Ravi test used "5". That is probably harmless, because the ineligible outcome there is driven by the Consent answer. I'll confirm that the rule set up in `open()` doesn't depend on Age before relying on it.

The new case configures the rule through the UI: `openFormList`, `ineligibleRule(main, 0, "Yes", true)`, then `backToSubjects`. It then reads `in_out` from `ineligible_setting_table` for `response_key=1` before registering. That split matters. If the test fails, I can tell whether the setting was stored wrongly or was evaluated wrongly. After filling with "Yes", the subject should land in the completed tab. The `is_ineligible` value should be "1", the opposite of the "0" the existing ineligible test expects. That pins the direction of the flag.

Elsewhere, the shared steps and the other form tests drop their own `PendingCompleteSubjectFragment` waits in the same spirit and rely on `tab`/list-loading helpers instead. I'll make sure those helpers exist before this file depends on them.